The floating video window has no way to change the playback speed. Its bottom bar offers only play/pause, the position and the half/full width toggle, so anyone who wants faster or slower playback has to leave the window. I want a 倍速 button at the end of that bar, with the current speed shown beside it (for example "1x"). Each tap should step to the next speed choice, and after the fastest it should wrap to the slowest. The player should really play at the speed shown.

I also want tests for the prompt that asks for the draw-over-other-apps permission when the user comes back to the app.

Right now addOverlayControls builds the floating window's controls. The fullscreen and close glyphs sit at the top, and the bar at the bottom holds the play glyph, the time text and the resize glyph. A comment in it explains that the speed button was left off because it had no action in this window. However, OverlayToggleBlock already has a stage 0 that does the speed step: it reads the current speed from one state and writes the next choice into another. I would rather invoke that block from the new glyph's click listener than build a second speed table in the window. That way the floating window steps through the same choices and wraps the same way as the rest of the player.

The click handler passes a speedNow state, seeded from player.getPlaybackSpeed(), and an empty speedChoice. It then applies speedChoice to the player only when a Float comes back, so a null result leaves the speed alone. PlayerFloatWindow.updateSpeed ties speedText to the player so the label follows the real speed. The speed text and glyph go at the end of the bar, and the glyph gets "倍速" as its content description so it can be tapped by label. Because the block now runs from this window, its toggle log line needs another look. It probably has to call the logger's log method instead of write. Both the doc comment and that comment need updating so they no longer say speed is absent.

The speed test opens the video in the floating window and reads the real player speed from PlayerController2.playbackService. It also collects every TextView under PlayerFloatWindow.overlayRoot whose text ends in "x", which pins down that exactly one speed label exists and that it matches the player. From 1x, one tap should give 1.25x, and four more should land on 0.5x, because the step after 3x must wrap to the slowest choice.

The permission test denies overlays with ShadowSettings, then sends the app through stop and restart. It checks that the prompt shows with its question and its explanation, and that 知道了 dismisses it without starting any activity. It also checks that the prompt comes back on the next return, and that 去开启 closes it and starts ACTION_MANAGE_OVERLAY_PERMISSION for package:com.lannoro.